The suspend lambdas in app.flow2, IdentityContinuation among them, are written against short, opaque type and method names such as zf.h_2, gg.e_2, xf.d_2, D, b and g. Their meaning is unclear, and they do not match the real Kotlin coroutine runtime API. They should be written against the standard coroutine types and method names so that they read clearly, type-check against the library, and behave exactly as they do now.

IdentityContinuation stores the incoming value in `value`. In D it builds a fresh instance bound to the continuation passed in, sets the value, and runs g with v_2.a. Method b does the same setup but returns the instance without running it. Method g calls ed.l_2.T0 on its argument and then returns the stored value. From the way they are used, these opaque names probably map to SuspendLambda, Function2, Continuation, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. I plan to switch to those real names rather than wrap or alias the old ones, because an alias layer would keep the confusion in place.

The behaviour has to stay the same. There is still one fresh instance per invoke, so values do not leak between calls. The arity passed to super stays at 2. invokeSuspend still throws if the incoming result is a failure and otherwise returns `value` untouched, including null. The unused COROUTINE_SUSPENDED local can stay. The sibling lambdas in the package, such as PositiveCountContinuation, FlowEmitContinuation and StoreValueContinuation, need the same renaming, and callers of the old method names probably need a look as well. A test should check that invoke returns its first argument unchanged. It should also check that create produces an instance that returns that argument when resumed with Unit.INSTANCE.